The live gift widgets get their image provider, gift list and user info from the core entry point through an unclear class name, `a_2`. The live code should reach that entry point under its readable name, `CoreUtils`, so the gift box, gift rows and large-gift views read clearly. What the widgets do for the user must stay exactly the same.

Right now `GiftBox` imports `qsbk.app.core.d.a_2` and calls `a_2.getInstance()` in three places. The adapter's item view uses it to load each gift's image. `setVisibility` uses it to refresh `mGifts` from `getGiftList()` and to fetch the user-info provider for the balance and login check. `CoreUtils` is being made the core library's entry point in its own right, with its own `init`/`getInstance` and the user-info provider, image provider and `getGiftList()` it holds. It no longer extends `a_2`. So every caller has to move to `CoreUtils.getInstance()`, or it will keep depending on a name that is going away.

The fix in `GiftBox` is to change the import and the three call sites. Everything else stays as it is: the `notifyDataSetChanged` refresh, `setBalanceView(user.getBalance())`, and the `GET_BALANCE` request when logged in. `GiftLayout` and `LargeGiftLayout.bindUserInfo` get the same import swap, and other users of `a_2` probably need a look too. One edge case: `getInstance()` returns null until `init` has run, so the app setup has to call `CoreUtils.init` before any gift view is shown. A test should open the gift box and confirm the gifts, their images and the balance appear as before.